Loading a song patch goes wrong when a sample's flag value is above 127, as it is for a synth sample such as 64. The flag decodes incorrectly and every later field in the patch is misread. Patches that use higher sample numbers need to load correctly, with the following fields staying aligned.

In Terrain's sample-run loop, each time runLeft reaches zero it takes the next length from shadeRuns, or -1 once they run out, and reads runValue with readUnsignedByte. That value encodes the sample number and kind, as (sample << 2 | kind) + 1. For sample 64 this gives 257, which cannot fit in one byte, so the patch stores it as a two-byte smart. Reading a single byte gets the wrong value and leaves the stream one byte behind. Every field read after it, such as key volume and patch volume, then shifts. The fix is to read runValue with readUnsignedSmart, the buffer's existing variable-length reader. Smaller values are probably still a single byte under that encoding, so patches whose flags stay under 128 should decode as before. The sign-bit handling described in the comment works on runValue and needs no change.

The test should build a patch whose flag is the smart pair 0x81 0x01. It should assert that flags[127] becomes 257. The key and patch volume bytes that follow should still decode to 128, which proves the reader consumed exactly two bytes and stayed aligned.